The HTTP client package has been reorganised, and its callback interface now uses new method names. The code in MemberUtils that checks permit info, reads cached SKU info and queries single font purchases still overrides or calls the old success method. As a result it no longer matches the new callbacks. It needs to compile against the reorganised client and keep behaving exactly as it does now.

In MemberUtils, the permit-info request callback, the single-purchase font query callback, and the path that hands a cached SkuInfoListResponse straight to the caller all use onResponse as the success entry point. The reorganised client's JsonCallback names its success method onSuccess. LoginManager already shows the new pairing: onError takes a status code and onFailure takes an exception. So onResponse no longer overrides anything, and the direct callback.onResponse call probably fails to resolve.

The smallest fix is to rename those three success sites to onSuccess and leave the bodies alone. I could add an onResponse adapter to the callback class, but that would keep two names for the same thing, so I'd rather not. One question still needs a look: does the cached-SKU callback type share the new JsonCallback contract, or is it its own interface that has to be renamed to match? Any error or failure overrides in this file also need checking against the swapped names. Tests should pin down that a cached listResponse still reaches the caller's success method and returns early, and that a permit response without data still reports through onError2 and leaves the stored member times unchanged.